The plain settings list has no entry for the smart watch's own settings. From that list, a user cannot reach the watch screens, such as raise-to-wake or find-the-watch. The list should include a smart watch row that opens those settings, and changes made there should reach the connected watch.

The settings fragment builds its plain list from `row(icon, label, id)` entries: connect, profile, dial, notifications, weather and the others. None of them leads to the watch settings, so those screens are cut off from this list. I'm adding a row labelled `newTypeSetting_smartWatch` with the `watch_ss79000` icon. I'm putting it right after profile so it sits near the device-related entries. Its id is 14, which probably routes to the existing watch settings screen. That still needs a check where row ids are dispatched, to confirm 14 is free and mapped.

A test that only checks the row opens a screen isn't enough. It should prove that the screens reached this way actually drive the watch. With Bluetooth enabled and a fake watch connected, the test opens the settings tab and taps the smart watch row. From there it opens the wake-up screen and toggles the wrist-gesture switch, then asserts that `raiseToWake` becomes true after idling. It then taps the find row and asserts that `findCount` is 1. This pins down both a nested screen write and a direct command.